In the bonus scratch card list, rows that get reused show stale content. If a row first shows a scratched card and is then reused for an unscratched or expired card, the rupee sign, amount and earnings label stay visible, so the card's value shows before it is scratched. Likewise, a card whose batch is not silver, gold or bronze keeps whatever crown the row showed before. Each card should show only its own state: the amount only once scratched, and no crown unless its batch has one.

In `GetBonusScratchCardAdapter`'s binding, the crown is set only when `rb_batch` equals "silver", "gold" or "bronze". Any other value, or null, leaves the `ImageView` as the recycled row had it. The status branches have the same gap. The status "1" (scratched) branch presumably makes the amount views visible. The "0" (unscratched) and "2" (expired) branches only toggle `expiredTextView` and `scratchCardImageView` and set the `ic_gold` background. They never touch `tvRupeeView`, `tvEuntView`, `tvAmountView` or `llEarningView`. So a row that showed a scratched card and is rebound to an unscratched one still shows the amount.

For the crown, I clear the image with `setImageDrawable(null)` in a final else. These batches have no crown, so there is no default drawable to fall back on. For the status branches, I hide the four amount views explicitly in both the "0" and "2" branches. I could instead hide them once before the if-chain and let "1" turn them back on. But each existing branch sets its views explicitly, and following that style keeps the unscratched and expired states readable on their own. I also update the comments: other crown values now show none, and only "1" shows the amount.

The same reuse problem shows up in other adapters, such as `NotificationAdapter`, which now clears Glide and the image when a notification has no image name. Those need their own fixes. The test should bind one holder first to a gold card with status "1" and an amount, then to the same card with status "0". It should then assert that `llEarnings`, `tvRupee`, `tv_earn_amount` and `tvEarnings` are all `GONE`. That pins down exactly the leak users see.